The success flag value "1" is written out as a bare string literal in several places that decide whether a request succeeded. These places include the base wrapper, the ticket-check wrapper and the JSON helper. Each should check against one shared definition, so the places cannot drift apart and the meaning of the value is clear.

Today CheckGetTicketWrap keeps its own infoMap field, which hides the parent's. For that reason it overrides isRequestSuccess and repeats the check: a non-null map whose flag equals "1". BaseBeanWrap does the same comparison against its own infoMap. HmUtil.isRequestSuccess does it against a flag pulled out of a raw HashMap. The literal "1" appears in each place with nothing tying the copies together. I want a single named success value on BaseInfoMap, since every info map type already extends it and that is where getFlag belongs. The wrappers and HmUtil then all refer to it.

I can't drop the override in CheckGetTicketWrap. The parent's method reads the parent's infoMap, not the hiding field, so the override has to stay. It only swaps the literal. Behaviour should not change: a null map still fails, and the comparison is still a call to equals on the constant, so a null flag is simply false. A test should confirm that a flag of exactly "1" succeeds, while "0", null and a null map fail, for both wrappers and for the JSON helper.